When a member pays a shop bill with WeChat from the web page, the app only reports the pay result through the pay-result event and closes the WeChat entry screen. The member lands nowhere near the bill they just paid. After a successful bill payment, the app should open that bill's detail screen. A cancelled or failed payment should open nothing.

Today WXPayEntryActivity turns WeChat's response into a message ("支付失败" and so on). It posts a PayResultEvent and finishes. Nothing in the response tells it which bill was paid. The web page's pay request carries extData, though, and for a shop bill it comes back as the order number followed by "|billPay". So I'll read extData, but only when resp is a PayResp, because onResp receives the generic BaseResp. When errCode is ERR_OK and extData ends with "|billPay", I start BillDetailActivity with the order number stripped of that suffix, passed as the "orderno" extra. I'm matching on the suffix rather than splitting on "|" so that any other extData format falls through untouched. Null extData, or any non-OK code such as ERR_USER_CANCEL, opens nothing. The PayResultEvent post and finish() stay as they are, so the pay screens keep their current behaviour.

In PayOrderActivityTest I'll give the existing cancel response the same "B1001|billPay" extData. That exercises the cancel path with a bill payload, and the later assertions still expect the "取消支付" dialog. Then I'll send an ERR_OK response with that extData and assert that the next started activity is BillDetailActivity with orderno "B1001". The test also needs the BillDetailActivity import.